The category tag code in this package is hard to read and maintain. It depends on helper types and methods with unclear single-letter names, such as c.a.g, c.d.b.i, c.i_2 and c.d.a.a_2, and calls them through methods named a(). That hides what the code actually does: flattening lists, sizing them, pairing values and building a map. It also ties the module to classes nobody can place. The tag index, the lazy registry holder and the teleport log-message objects should use the standard Kotlin runtime types and methods by their real names. The tag-by-id results must not change.

TagIndexBuilder walks the categories array in declaration order. For each category it calls g.a(allTags, tags), which appends the tags. It then sizes an ArrayList with g.a(iterable, 10) and turns each IntPair into a pair keyed by getFirst() through i_2.a. Finally it collapses the pairs into a map with w.a. The class extends i, implements c.d.a.a_2, and exposes the work through a(). CategoryTagRegistry.getTagsById reads the result through a lazy holder typed as c.b_2. The same g.a name carries three different meanings depending on its arguments, which is part of why this is hard to follow.

Each call maps onto a named Kotlin runtime function: CollectionsKt.addAll, CollectionsKt.collectionSizeOrDefault, TuplesKt.to and MapsKt.toMap. The class becomes a Lambda implementing Function0, with invoke() as the entry point. I could rewrite the loop as plain Java with a HashMap. I won't, because keeping toMap keeps the current behaviour: insertion order, and which IntPair wins if two categories share an id. "ALL" probably repeats tags from the other categories, so duplicates are likely. A plain HashMap would also lose the ordering.

This has to be done together with the rest of the package. CategoryTagRegistry must switch to Lazy.getValue and KProperty, since it drives invoke through its holder. The teleport message classes need the same base type and invoke change, or they will no longer fit Function0. I still need to check that the TagIndexBuilder constructor passes arity zero to Lambda.

A test should pin down several things. getTagsById should return every tag keyed by its first value, for example 993 mapping to the precious_metals pair. Two calls should return the same instance through the holder, while invoke on the builder should produce a fresh map each time.